The helpers that put values into form views have vague, inconsistent names, such as setInputValue for text fields and setToggleValue for switches. Renaming them clearly, with text views, edit texts and checked toggles kept apart, leaves the attribute dialogs still compiling and filling their fields.

This holder builds the rows of the common-attributes dialog. For a text or number attribute it sets up txtValue, adding the decimal number flag when needed, and fills it through helper.setInputValue. For a boolean attribute it wires the jelly toggle's state listener to write attribute.setValue, then sets the initial position with helper.setToggleValue on the value cast to Boolean. The helper methods are being renamed by the kind of view they fill, so activities and holders read alike. UserActivity's toggles move to the checked-state name, and DriverCollectionActivity separates header text views from editable fields.

Only the call names change here. The arguments stay the same, and so do the Boolean cast, the state listener and the input-type setup, so the behaviour should not change. I still need to check the rest of the project for callers of the old names, because this holder is probably not the only one. A test should show that a text attribute's value appears in its field and that a boolean attribute opens the toggle in the matching position.